The adapter base classes for list items now use one consolidated set of hook names. PhotoAcronymItem and its view holder still override the old layout, bind, item-comparison, view-setup and listener-setup hooks, so it no longer fits the base and cannot build. It needs to work with the consolidated API while rendering, click handling and update behaviour stay exactly as they are.

Right now PhotoAcronymItem overrides getLayoutResId, onBindViewHolder and areItemsTheSame. Its PhotoAcronymViewHolder overrides initViews and initListeners. The sibling items migrating alongside it, such as ShortcutItem and ShortcutGroupItem, each used their own variants like getLayoutId, bind, isSameItem and bindListeners. All of them are moving to getLayoutRes, bindViewHolder, shouldNotifyChange, bindViews and setupListeners. Once the base uses those names, this file's overrides probably override nothing and fail to compile. Keeping old-name aliases in the base would mean carrying several parallel spellings, so I rename the overrides to match the base instead. The method bodies do not change: the same layout, the same RoundedLayoutBinding and ProfileBinding setup, the scrim height set once per holder, and the listener looked up once from ItemWithLinkHost.

The comparison hook is the subtle part. ShortcutGroupItem shows the meaning flipping: the old hook answered "same item", while shouldNotifyChange answers "did it change". ShortcutGroupItem therefore negates its own equality check. This item only delegates to super, so returning super.shouldNotifyChange's result as-is leaves the decision entirely to the base. That matches how SimplePhotoItem is being ported. The `sameType` local is still unused. Other subclasses of these bases still need a look to be renamed too. A test should confirm that PhotoAcronymItem inflates worl_view_details_item, binds through bindViewHolder, and reports a change exactly when the base implementation does.